In IMUserMsg, the method that builds a message's storage path is full of bare "step 1", "step 2", "step 3", "step 4" and "step last" comments, one of them badly indented. They say nothing a reader can use and make a simple sequence look numbered for a reason. Remove this noise, keeping behaviour identical.

The method sets up directory levels in order. Level 0 is "IUM" with the decrypted name "IMUserMsg". Level 1 is DTTool.getSecretString of the current user's UID, decrypted as the UID string. Level 2 is the MD5 of getOppositeCustomUserID, decrypted as that raw ID, and it returns false when the ID is empty. After that comes the mIsRecv branch. Each block is marked with a "//step N" comment that just repeats the sequence the calls already show, and "//step last" is out of line with the code around it. The comment inside the mIsRecv branch does explain something real (received files are named by server ID), so it stays.

I'm only deleting the step markers and the blank line under step 1. I'm not renaming, reordering or tidying anything else. The stray double semicolon after the level 1 setDecryptedDirectory call is harmless, so I leave it. Nothing else depends on comments, and no behaviour changes, so existing tests around path building should pass unchanged.